The watch-history test covers listing a played VOD item in the Mine tab's history, selecting it in manage mode, deleting it and seeing the list empty. It never checks what happens when the user taps 删除 before choosing anything. That path should tell the user to choose what to delete first, and the test should cover it so a regression there does not slip by unnoticed.

In WatchHistoryTest, the run opens RecordActivity through hjsq://history. It taps the title bar's right button (管理) and waits for lytClear to become visible. Then it lays out the list, clicks the first row and waits until mRecordAdapter.getMDeleteChannelItems() holds one item before deleting. So the delete button is only exercised with a selection. The empty-selection branch, where the app should probably toast instead of deleting or doing nothing, has no coverage.

I'll put the extra step right after manage mode appears and before the row is selected. That is the one point where nothing is chosen yet. I'll perform a click on lytClear.btDelete and wait, via AppHost.waitUntil, for ShadowToast.showedToast("请选择要删除的内容"). This needs the ShadowToast import. Asserting on the exact toast text pins the user-facing message; asserting only on the selection size wouldn't prove the user was told anything. Because the existing flow then continues unchanged, it also shows that the empty tap didn't delete the item or leave manage mode: the row can still be selected and deleted afterwards. The class comment should mention the new step.